The online favorites screen needs two fixes. It does not build against the real dialog library, RecyclerView and AlertDialog APIs, the project's DAO and settings names, or the current fragment lifecycle hook and load callbacks. It calls members with unclear one-letter names that exist nowhere.

Renaming an online favorite is also broken. The edited entry gets a brand-new id, but the database row keeps the old one. After a rename, removing or renaming that same entry again misses its stored row.

The screen should compile and behave as before, and an entry should keep its identity across renames.

The fragment shows a list of online favorites. Long-pressing an entry opens a menu with four actions: remove, download, rename and share. Most calls to outside code use unclear names. The menu item type is `com.flyco.dialog.a.a_2` and the list dialog is `com.flyco.dialog.d.c`, configured with chained `a`/`b` calls. The adapter refresh is `adapter.e()`, the layout manager orientation is `manager.b(...)`, the touch listener is added with `recyclerView.a(...)`, and the alert builder uses `builder.a/b`. None of these match the library or support-library APIs the project builds against. The same holds for `markDao.deleteMark`/`updateTitle`, `ThemeColors.downloadDir`, the `common.toast.util.ToastUtil` import, the `onActivityCreatedLazy` override and the `onTvListLoaded`/`onOnlineListLoaded`/`onSiteListLoaded` callbacks.

My fix is to use the real names. That means `DialogMenuItem`, `NormalListDialog` with `title`, `showAnim`, `dismissAnim` and `setOnOperItemClickL`, plus `OnOperItemClickL.onOperItemClick`, `setOrientation`, `addOnItemTouchListener`, `notifyDataSetChanged`, and `setTitle`/`setView`/`create`. On the project side: `markDao.deleteById` and `updateName`, `ThemeColors.downloadPath`, the project's own `ToastUtil`, `onCreateViewLazy`, and `onIpv6ListLoaded`/`onOtherListLoaded`/`onRemainingListLoaded`. The sibling favorites fragments are being moved to the same dialog classes and `getActivity()`, so all of them should agree. I could wrap the unclear calls behind local helpers instead, but that leaves code nobody can read and still breaks wherever the real signatures differ. I also need to check that `GroupCallback`, `BaseFragment`, the mark DAO and `ThemeColors` declare exactly these names. If any is missing, the build fails elsewhere.

Calling `onOtherListLoaded(App.downloads)` when the cache is present must follow the callback rename. Otherwise the cached path would call a method that no longer exists. The comments naming the lifecycle hook and `downloadDir` need the same update so they stay accurate.

The real behavior bug is in the rename branch. Today it builds the replacement `MediaItem` with `System.currentTimeMillis()` as its id, but updates the database row by `item.getId()`. The on-screen item and `App.downloads` end up holding an id that matches no row. A later remove calls the DAO delete with that id and leaves the stored favorite behind. A second rename updates nothing, so the change is lost after reload. I would rather keep `item.getId()` on the new item than re-query the database for the row. The id is the row key, and the old comment already says the row is updated by the old id. Carrying it forward keeps memory and storage consistent with no extra work. The in-place swap keeps `App.downloads` in the same order, and the URL and thumbnail carry over as before.

Some edge cases stay as they are. An empty title still shows the toast and changes nothing. A null or empty load result still leaves the list and the empty view alone. The download file name still replaces `/` and `\` with `&`. The long-press positions 0 to 3 depend on the order of the four `menuItems.add` calls, so I keep that order. `getInstance` should only become non-null at the end of `onCreateViewLazy`, after views and data exist.

A test should rename a favorite and check that the in-memory item's id is unchanged. It should then remove it and confirm the DAO row is gone. A second test should rename twice and confirm the stored name matches the last edit after a reload. It should also confirm the entry keeps its position in the list. Beyond that, the main check is that the module compiles and the long-press menu still maps each position to the right action.